The activities' general presenter fields, such as mGeneralPresenter in the card identity screen, are typed as DialogHelper instead of the GeneralPresenter they are named for. The field types and their injector signatures should use GeneralPresenter consistently, so injection matches the presenter the screens are meant to receive.

Today the card identity activity declares an injected mGeneralPresenter whose type is DialogHelper from the di2 package, even though the name suggests a presenter. The same mismatch repeats across many screens: the PDF reader, withdraw history detail, payment methods and TnC update activities, plus the static member-injector helpers for register, sell gold, forgot password, top-up wallet and others, which all take a DialogHelper argument. I want every one of these to be typed as GeneralPresenter from the presenter.general package, with the import changed to match.

I am changing the declared type in this activity and keeping the field name and the @Inject annotation. I am also updating each injector's parameter type so that the injector assignments still match the activity field types. The existing DialogHelper calls made through mGeneralPresenter probably need a look, to confirm that GeneralPresenter offers the same methods. The landing page injector's injectMembers does nothing, so its field is set only through injectDependency. A build check should confirm that the dependency graph provides GeneralPresenter and that these screens still get a non-null presenter.